ViewUtils2 reimplements dimension lookup, string lookup and layout inflation that ViewUtils already provides. The two helper classes could drift apart in behaviour. ViewUtils2's getDimen, getString and inflate should behave exactly like their ViewUtils counterparts, with one place owning that logic.

Right now ViewUtils2.getDimen calls app().getResources().getDimensionPixelSize directly. getString calls app().getString. inflate builds a LayoutInflater from app() and inflates with a null parent and attachToRoot false. These are copies of logic that ViewUtils already offers through getDimen, getString and inflate. Having them in two places means a fix to one copy silently skips the other. I'm keeping the ViewUtils2 methods as thin forwarders rather than deleting them, so existing callers keep compiling. Once inflate forwards, the LayoutInflater import has no use and should go.

I still need to confirm that the ViewUtils versions match these semantics. getDimen has to return a pixel size, not a raw float. inflate should probably use no parent and no attach. Other helpers such as getDimenPx may also duplicate ViewUtils, but I'm leaving them as they are. A test should check that both classes return the same values for a known dimen, string and layout.